The question detail view picks OSS image sizes by passing bare numbers, 3 for the thumbnail and 4 for the enlarged view, into the image URL helper. Nobody reading the code can tell which variant each number means, and a change to the helper's numbering would silently break the view. The calls should name the variant they want, with the same images loading as today.

When the question image URL contains the OSS host, the view builds the inline thumbnail URL with StringUtils.getImageUrl(3, url, true). In the click handler it builds the large-view URL with getImageUrl(4, url, true). The large URL is built in two places: when showUrls is empty, and when no entry in the map matches. Non-OSS URLs go through getQuestionImageUrl and don't involve these numbers. The meaning of 3 and 4 lives only inside StringUtils. Here it reads as "question" and "question default", but nothing in this file says so.

StringUtils probably already defines ICON_STATE_QUESTION and ICON_STATE_QUESTION_DEFAULT. I'll use those rather than add local constants in this view, so the mapping stays in one place next to the logic that interprets it. Before swapping, I need to confirm that ICON_STATE_QUESTION is 3 and ICON_STATE_QUESTION_DEFAULT is 4. Otherwise the thumbnail or the enlarged image would quietly change size. Both large-view call sites must get the same constant so the cached showUrls entries stay consistent. Behaviour should not change. A simple check is that the URLs produced for an OSS image match the earlier output for both variants.